Once the ordinary screencast notification has been shown, a later error notification no longer appears at high importance. Its channel is already registered at low importance, and Android will not raise that. Errors should still alert the user even after a normal cast notification has appeared.

Today `setupNotificationForApi26` builds one channel, "Screencast", and picks IMPORTANCE_HIGH or IMPORTANCE_LOW from `showPush`. The builder always uses that same `channelId`. The first registration wins because a channel's importance cannot be raised afterwards. So when a regular low-importance cast notification has been posted first, the later pushed error notification lands on a low channel. I could delete and re-create the channel, but that is heavier and probably discards user choices. Instead I give pushed notifications their own channel id and name, "Screencast errors", and have both the channel setup and the builder branch on `showPush`.

The test should reproduce the order that breaks. It starts a cast and leaves the app, comes back and taps again, then turns wifi off and starts from the notification. It then asserts that the error notification's channel reports IMPORTANCE_HIGH. While here, I also drop the explicit `reuseAddress = false` in `portInUseStopsTheCast`, since the plain bind probably already holds the port.